The runnable that loads a test's data still refers to a response body type and a status-posting method by short, opaque names (`mf.ResponseBody`, `.k(...)`). These do not match the real OkHttp and LiveData APIs the rest of the app uses. Loading test data should compile against those libraries and deliver its loading, error and success states to observers as before.

Today `GetTestDataRunnable` imports `ResponseBody` from `mf` and calls `owner.mutableStatus.k(resource)` in three places. Those places are a network failure, a `JSONException` while parsing, and the final success. The call it builds is `getApi().getTestData(...)`, which the API interface now declares as returning `Call<ResponseBody>` typed with okhttp3's class. So the `mf` type is probably why it no longer lines up. Since the work runs on a background thread, posting to the status holder needs the thread-safe call, which is `postValue` rather than `setValue`.

I want to switch the import to `okhttp3.ResponseBody` and replace each `.k(...)` with `postValue(...)`. All other behaviour stays the same. Other `Throwable`s are still rethrown without posting, and an early `return` still follows each error post. `StartTestRunnable` has already had the same treatment, plus the `StringsKt` calls. A test should check three outcomes: a failed `execute()` yields one `Resource.Error`, malformed JSON yields one `Resource.Error`, and a good body yields one `Resource.Success` holding the parsed test.